In MeetingsJobsTest, the lookup of the meetings dashboard fragment casts `dashboard` to FragmentActivity even though it already exposes `supportFragmentManager`. The redundant cast is noise and probably triggers a "no cast needed" warning. The test should read the fragment manager directly, with unchanged behaviour.

Right now the test finds the MeetingsDashboardFragment by taking `(dashboard as FragmentActivity).supportFragmentManager.fragments`, filtering by type and calling `single()`. It then builds a ViewModelProvider on that fragment to get the MeetingsDashboardViewModel. On the lines around it the same `dashboard` is used for `getString` and `findViewById` without any cast, so it is probably typed as an activity that already has `supportFragmentManager`. That makes the cast a no-op. It may also be why the compiler warns about a redundant cast.

I'll drop the cast and call `dashboard.supportFragmentManager` directly. Nothing else needs to change, because the fragment lookup, the ViewModel retrieval and the idle check on `viewModelScope`'s child jobs stay as they are. The one thing to check is that the declared type of `dashboard` really is a FragmentActivity subtype; if it isn't, the code won't compile. No new test is needed, and the existing test should pass exactly as before.